The splash screen and the SVIP upgrade screen compare return codes against literals wrapped in a `(short)` cast. They also build "view" intents from the raw action string "android.intent.action.VIEW". Both make the code noisier and easier to mistype, without changing behaviour. Please tidy these spots so the checks and intents read idiomatically and behave exactly as they do now.

In `SplashActivity`, `onGetLoginResult` checks `e.getRetCode() != (short) 0`. The version/maintenance handler checks `retCode != (short) 1` but then compares `retCode == 3` with no cast in the same block. In Java the cast adds nothing here. Whether `getRetCode()` returns a short or an int, it is widened for the comparison, and 0 and 1 fit in a short. So removing the cast keeps the result the same and makes the checks consistent with each other. The same pattern exists in `SVIPUpgradeActivity.onPayWithGoogleEvent`, so I'll change it there too. I should probably search for other `(short)` literal comparisons while I'm at it.

The anchor-app dialog and the update dialog both build their intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so using the constant changes nothing at runtime and removes the chance of a typo. In the update branch, the local `url` variable is only used once, so I'll inline `e.getUrl()` into `Uri.parse`. That keeps the same read of the event inside the click lambda. There is no new logic to test. A quick manual check is enough: a nonzero login code goes to `LoginRegisterActivity`, code 3 opens the update URL, and a Google pay result of 0 still updates the SVIP info.